The topic tests do not reach topics the way a user does. The like test puts a topic list for board 2 into an unrelated host screen and sizes it by hand. The thread tests open a topic screen straight from a hard-coded topic id. So nothing shows that the forum tab's board list actually shows these topics, lets you find one and opens it when tapped. Paging is also untested: nobody checks that scrolling to the end of a sorted list loads the next page in the same order. The tests should go through the forum tab, find topics by title and cover that paging.

Right now `aTopicCardsLikeIsStoredAndShownOnTheNextLoad` sets up a `SuggestionActivity` and commits a `TopicListFragment` for "topic/list?board_id=2" into `android.R.id.content`. It then calls `measure` and `layout` by hand so a view holder exists, and likes whatever card is at position 0, reading its `like_count` first. Over in the thread tests, `open(topicId)` builds a `TopicBaseViewActivity` from an intent carrying "topic/detail?topic_id=…". `TopicPostActivityTest` does something similar: it pulls the new topic's id out of the list response with a regex. None of these tests exercise the path a person takes, which is the forum tab, then the selected board, then its selected list, then a tap on a card.

The fix is to put the navigation in one place. `TopicFragmentTest` already has `forumTab()`, so I'll add public static helpers next to it that the other test classes can call. `topics(main)` finds the fragment in `R.id.fl_main_container`. If it is a `TopicFragment`, it walks the child fragments, keeping only those with a true `getUserVisibleHint()` and a view. It then returns the `rv_content_list` of the visible `TopicListFragment` whose adapter already holds data. That gives me the list on screen rather than one of the pager's off-screen pages. `card(main, title)` waits for that list and looks the title up in the adapter's `JsonObject` rows. If the title is missing, it scrolls to the end and waits for the row count to grow, then tries again. Finding the card by title instead of a fixed position or id keeps the tests readable, and it doesn't depend on the order of the fake data.

There are a few edge cases. The adapter has header rows, so the row to scroll to is the data index plus `getHeaderLayoutCount()`. After `scrollToPosition` the view holder may not exist yet, so I wait until `findViewHolderForAdapterPosition` returns one. A title that is never served would make the scroll loop run until `Backend.await` gives up, which is probably acceptable for a test helper. `open(main, title)` clicks the card and builds the next started activity from `shadowOf(main)`. It then waits for the thread's list header the same way the old open did.

Once that exists, the other classes can drop their own versions. `TopicBaseViewActivityTest.open` will take a title and delegate, so its calls become "数学复习怎么安排？", "政治选择题技巧" and "英语作文模板求分享". The post test can start from the forum tab and open "线代怎么入门" through the list, then read the id back from the opened intent's "url" extra. That leaves several imports unused, including `RuntimeEnvironment`, `SuggestionActivity` and some others in the post test.

The like test will then like the "政治选择题技巧" card on the forum tab's board. It checks that the board 1 list for user 1001 returns uid "t4" with `"like_count":2,"is_liked":true`. That is probably the card's seeded count plus one. The regex keeps the match within a single object with `[^{}]*`, so a like on another topic can't satisfy it.

For paging, I'll extend the sort test and rename it to say so. After switching to "new", I wait until the last row is "t6" and scroll down. Then I assert that the last "topic/list" request carried `last_id` "t6" and kept `sort` "new", and wait until the last row is "t7". That pins down that the cursor is the last shown topic and that the chosen order survives into the next page, not just into the first reload.